On the data analysis screen, the weekly mileage/speed chart puts a Saturday workout in Monday's slot. Weeks start on Monday, so Saturday should be the sixth slot and Monday should stay empty unless something was done that day. The current test missed this because it logs its workout at the current time, so it only lands on a Saturday one day a week. I want Saturday to map to its own day, and tests that check this on any day of the week. The tests should also confirm that the chart's title and captions and the radar's coloured labels are actually drawn on screen.

The weekday-to-slot mapping in MyTimeUtils takes the Calendar DAY_OF_WEEK value. It returns 6 for 1 (Sunday), value - 2 for Monday through Friday, and 0 for 7 (Saturday). With Monday-first weeks, that last branch is wrong: Saturday should be 5. As written, Saturday's numbers are probably added to or overwrite Monday's slot, and Saturday's slot never gets anything. The fix is a one-value change in that branch. Rewriting the mapping as a modular formula would also work, but keeping the existing if/else and correcting the outlier is the smallest change and easiest to review.

The test is the bigger concern. analysisChartsThisPeriodAndHidesTheChartsWithoutWorkouts logs a workout stamped with the current time. Before switching tabs it only asserts that the charts are visible and that there are three tabs, so it never checked which slot the workout landed in. I'll pin the workout to this week's Saturday using a Calendar. Shifting by 5 minus (DAY_OF_WEEK + 5) % 7 gives Saturday of the Monday-started week: the modulo maps Monday to 0, Saturday to 5 and Sunday to 6. On a Sunday the shift goes back one day; on other days it may go forward to a Saturday that hasn't happened yet. I think the "this period" query still counts future days of the current week, but I need to check that in the data layer. The time is fixed at 08:00 so the workout never sits near midnight.

With the date fixed, the test can read the chart's "value" field through ReflectionHelpers. It should assert that index 5 holds the workout's 3.0 and that index 0 is 0.0. Both checks matter. The old mapping fails both, and a mapping that just shifted everything by one would fail at least one of them.

I also want to check what is actually drawn, not only the data. The existing linePixels helper grabs the decor view into a bitmap and counts blue-ish pixels inside the chart's bounds. I'll split it into three generic pieces. One crops the window capture to a view's area, clamped to the screen height. One counts the pixels in a row range that match an IntPredicate. One tests whether a pixel is close to a given colour. The bike-curve test in the sport detail screen then keeps its exact blue test, expressed as a predicate over the whole chart height.

The analysis test gets @GraphicsMode(NATIVE) so text is actually rasterised. It calls idle() and then requires more than 200 dark pixels (red channel below 0x80) in the top 40dp of the chart, where the title and the max/average captions sit. For the dp conversion I'll add a small helper based on the app's display density. personalBestsFillTheRadar also gets native graphics. It checks for more than 100 pixels near the grey 0xFF4D516B used for labels and more than 20 near the calorie red 0xFFF1254E. "Near" means the summed channel difference is under 40, which allows for antialiasing.

The thresholds are deliberately loose so that font rendering differences don't make the tests flaky. They still fail if nothing is drawn or if the colours are wrong. After this, the imports need Calendar, IntPredicate and MotionValueBean, and Date is no longer used.